SubscriberUpdatePresenter builds its request bodies and manages its subscriptions through types with unclear short names: `f_2`, `n_2` and `j.d.a0.a`, used through methods like `.t`, `.s` and `.b`. Nobody can tell what kind of JSON a method produces, which overload writes a field, or what the constructor expects to be injected. The same problem runs through the other presenters.

The presenter should speak the real Gson and RxJava types, so it reads plainly and compiles against the published library APIs. The JSON it sends and the disposal behaviour must stay exactly the same.

Today the presenter takes a `j.d.a0.a` in its constructor and registers work with `.b(...)`. It serializes with `new f_2().t(...)` and builds bodies on an `n_2` through `.s(...)` and `.t(...)`. From the way they are used, these are probably a Gson serializer, a JSON object and an RxJava composite disposable, but the names say nothing. `buildOfflinePayload` and `buildSubscriberParams` return `n_2`, so every caller carries the same opaque type. I want the presenter to use `Gson`, `JsonObject` and `io.reactivex.disposables.CompositeDisposable` directly, with `toJson`, `addProperty` and `add`.

I considered keeping the aliases and adding comments or wrapper methods. That would leave the real problem in place: the field writes go through overloads whose meaning I can't verify from their names. The obvious example is `buildSubscriberParams`, where `activityType` goes through `.t` while the other fields go through `.s`. Moving to `addProperty` lets the compiler pick the overload from the getter's type. In `SubscriberData`, `courseId` and `contentType` are `Integer`, `contentId`, `activityType` and `sourceType` are `String`, and `duration` and `lastSeek` are `long`. So the numbers should stay JSON numbers and the strings JSON strings. One thing to be careful of: a null `courseId` or `contentType` should become a JSON null, not throw. I believe Gson's `addProperty` does that, but I want a test to pin it down.

The behaviour must not drift. `offlineContents` must stay a single JSON string produced by `new Gson().toJson(resData)`, not a nested array; the existing comment says exactly that. The COUNT check on `activityType` must still leave out `duration` and `lastSeek`. The stored subscriber JSON must still be written with flag false before the request is made. In `syncOfflineActivities` I only rename the `.b` call to `add`. The rest of that chain, including the `.i(...)` and `.f(...)` scheduler calls, I leave alone in this pass.

This can't be done in one file. The constructor type feeds `super(...)` in `RefreshTokenPresenter`, so the base presenter and the injection module probably have to provide a `CompositeDisposable` as well; I still need to check that. The other presenters are moving off the same aliases: ConversationPresenter, with `PRDownloader` and `OnDownloadListener` too, and FeeRecordPresenter, with `JsonArray`. Those have to land together or the build breaks. Every caller of `buildOfflinePayload` and `buildSubscriberParams`, and any `DataManager` method that takes their result, has to accept `JsonObject`. `SubscriberData` now has Gson `@SerializedName` and `@Expose` annotations. Since the presenter uses a plain `new Gson()`, `@Expose` has no effect here, and the stored JSON also includes `isSeekOnly`.

Tests should check that `buildSubscriberParams` writes numeric `courseId`, `contentType`, `duration` and `lastSeek`, and string `contentId`, `activityType` and `sourceType`. They should check that a COUNT activity has no `duration` or `lastSeek`, and that `buildOfflinePayload` puts a JSON string primitive under `offlineContents` that parses back to the list. Finally, a subscription added in `syncOfflineActivities` should be disposed along with the composite.